The advice pager view model no longer builds. The advice contents, nutrition ranking and course types now expose their data through accessor methods rather than Kotlin properties. The repository's nutrition-ranking call uses different parameter names, and the one-shot event helper is now called as a plain function instead of an extension on the value. The view model needs to be brought in line with these APIs. Its behaviour must not change: ranking selection, snackbar and error signalling, the actual/plan toggle and feedback handling should all work as they do today.

Right now AdvicePagerViewModel calls adviceRepository.getNutritionRanking with the named arguments dateStamp and rankingNutritionKey, and reads contents.dateStamp as a property. It reads ranking.actual and ranking.actualAndPlan, result.requireData().course and adviceContents.course as properties. It assigns contents.isActualAndPlanEnabled directly, and it wraps values with Unit.event() or result.requireError().event(). The types behind these calls are changing at the same time. The UI model, TaskScreenState and AdviceViewModel are all moving to getX() calls, and AdviceViewModel to an event(...) function imported from app.livedata. So this file's property syntax, named arguments and extension calls probably no longer resolve.

The fix is a mechanical translation at each call site. getNutritionRanking takes rankingType and targetDate, and I keep named arguments so the swapped order cannot put values in the wrong slots. The date comes from contents.getDateStamp().value. The ranking lists come from getActual() and getActualAndPlan(), the course from getCourse(), and the toggle is written through setActualAndPlanEnabled. I could add Kotlin extension properties that bring back the old syntax. I reject that because it would add a shim layer that hides the real API, and the sibling files are adopting the accessors directly, so staying consistent with them is better. isActualAndPlanActive is still read as a property in the sibling files, so I leave it as it is here.

The main risk is changing behaviour along the way, so the conditions must stay exactly as they are. Without actual/plan mode, a non-empty actual list is needed. With it active, a non-empty actualAndPlan list is needed. Only then does rankingKey update, taskActions get set, and _errorState receive an event. Otherwise _snackbarState fires and the previous rankingKey stays. Errors from both the ranking load and the advice load keep going to _rankingResultState. In the load path, setActualAndPlanEnabled must still receive requestActualAndPlan only for Period.Day and false for every other period. For like and dislike, _likeState must still fire only when the new feedback differs from the current one.

Beyond this file, the event import has to come from app.livedata, matching AdviceViewModel. I should also check any other callers of getNutritionRanking or of the old property names that compile against the same types. Those files probably need the same treatment and are not covered by the siblings I know about. nutritionGraphSpec.phase keeps taking the course, now read through getCourse().

A test should pin down the ranking branches. An empty actual list without actual/plan mode fires the snackbar and keeps rankingKey. An empty actualAndPlan list with actual/plan mode active does the same. A populated list matching the mode updates rankingKey and emits on _errorState. A failed result emits on _rankingResultState. Other tests should check that loading a day advice with requestActualAndPlan true enables actual/plan, while a non-day advice disables it. Toggling Like twice should go back to None and emit _likeState only on the first toggle.